The generated view-binding classes for our layouts, such as the question list item binding, implement an interface with an unclear name (`c_2`) and use unclear annotations (`@m0`, `@o0`) instead of the standard AndroidX ones. Code that expects a regular AndroidX `ViewBinding` cannot accept these classes. Kotlin callers, lint and the IDE also get no usable nullability information. The bindings should implement the standard view-binding interface and carry the standard non-null and nullable annotations. Their behaviour and public shape must stay exactly the same, so they fit the rest of the AndroidX tooling.

`QuestionListItemBinding` currently imports `a.a0.c_2`, `a.b.m0` and `a.b.o0`. It declares that it implements `c_2` and overrides `getRoot()` from it, returning the `ConstraintLayout` root. The annotations split this way:
- `@m0` marks every field, every constructor parameter, the return values of `getRoot`, both `inflate` overloads and `bind`, and the `inflater` and `rootView` parameters.
- `@o0` appears only on the `parent` argument of the three-argument `inflate`.

So `@m0` reads as non-null and `@o0` as nullable. That fits the code: the one-argument `inflate` passes `null` for the parent, and the class comment says every field is non-null after `bind` returns. `c_2` evidently has the shape of the AndroidX `ViewBinding` interface. What the names are or where they are defined is unclear. That is exactly the problem, because nothing outside the project treats them as a view binding or as nullability hints.

The fix I want is to point the class at `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and keep each annotation in the same position it has now. I am deliberately not keeping `c_2` and having it extend `ViewBinding`, and not mapping `m0`/`o0` onto the AndroidX annotations. Either approach leaves the unclear names in every signature and still depends on whatever tools read them. A straight swap reads like a normal binding class and needs no bridging types.

The method bodies stay untouched. `inflate` still inflates `R.layout.question_list_item` with attach set to false and delegates to `bind`, and `bind` keeps its missing-id lookup block. Overriding `getRoot()` with a `ConstraintLayout` return type is still valid, because a covariant return over `ViewBinding`'s `View` is legal Java. `parent` has to become `@Nullable`, not `@NonNull`. Otherwise Kotlin callers and lint would flag the internal `inflate(inflater, null, false)` call and every caller that inflates without a container.

The same substitution applies to the other binding classes, including `ActivityEditAdvancedSearchTypeBinding`, `ActivityTryBinding` and `ActivityPatentNavResultBinding`, and probably every other binding that uses these imports. Otherwise some bindings would be `ViewBinding`s and others would not. I still need to check three things. First, that the build already depends on the AndroidX viewbinding and annotation artifacts. Second, whether anything casts to or takes `c_2` directly. Third, whether `c_2`, `m0` and `o0` end up unused afterwards and can go.

A test should pin down the following:
- The project compiles.
- A `QuestionListItemBinding` is assignable to `ViewBinding`.
- `inflate` with a null parent returns a binding whose `getRoot()` is the inflated item root rather than a parent.
- `bind` on a view missing one of the required children still fails the same way it does today.

A reflection check that the public methods and fields carry the AndroidX nullability annotations, with `parent` marked nullable, would catch a regression in the annotations themselves.